The playlist manager service holds its broadcast manager as a field of type android.support.v4.content.c, obtains it through c.a(this), and sends each status broadcast through a method called a. These names are unclear: a reader cannot tell that this is the support library's local broadcast manager. They probably also do not match the support library API that other code is written against. I want the service to use the support library's LocalBroadcastManager under its documented names. Every broadcast must still reach the same in-app receivers with the same actions and extras, so existing listeners keep working.

Right now Radio177069_PlaylistManager keeps a broadcastManager field typed as android.support.v4.content.c. It fills that field in onCreate by calling c.a(this), after super.onCreate(), because the Context is only usable once the service exists. Every outgoing notification goes through broadcastManager.a(intent). That covers the saved-file broadcast that carries the FILENAME extra, the status broadcast that can carry FILENAME and PLAYLIST_ID, the early-return broadcast in the handler that carries a filename, the one sent when a playlist is present, and the broadcast after expansion that carries playlist.id. The short names tell a reader nothing. Judging by how they are used (a per-Context instance and a send-intent call), they stand for LocalBroadcastManager.getInstance and sendBroadcast.

I want to spell these out as the support library's LocalBroadcastManager. The field gets the full type, onCreate calls getInstance(this), and each a(...) becomes sendBroadcast(...). I keep the fully qualified name instead of adding an import, because that matches how the field is already declared. I also leave the creation in onCreate and do not move it into the constructor, since the existing comment explains why it cannot live there. sendBroadcast is the asynchronous form, and I assume that is what a currently does. I do not switch to sendBroadcastSync: I am not trying to change delivery timing. The comment about receivers seeing EXPANDED and then a save result depends on the current ordering.

Radio177071_PlaylistManager has the same pattern in its localBroadcastManager field, so it gets the same treatment. Other PlaylistManager variants probably need it too, and I will search the project for any remaining use of android.support.v4.content.c. A test should start the service, register a receiver through LocalBroadcastManager, and check that the saved, status and expanded broadcasts still arrive with the same actions, the DEFAULT category where one is set, and the same FILENAME, STATUS and PLAYLIST_ID extras.